When a cfexchange tag gets an item's attachments with a directory to save them into, only one file comes out with its content when the item has several attachments. With a WebDAV connection the attachments' streams share one HTTP connection, so by the time the earlier attachments are written their streams are no longer readable. Those attachments are skipped or fail. Every attachment should be saved, with the query's path column filled in for each. The size column should give the number of bytes actually saved, so that scripts that save all attachments of a message work as expected.

Today the attachment action gets the list from the connection inside the try block: getContactAttachments and its siblings, chosen by item type, with a flag saying whether content is wanted. After the connection is released, it loops over the list and builds the query. For each attachment with a directory, a non-null getFileContent() and a file name, writeAttachment copies the stream into a file and closes it. So the streams are read after the connection work is finished, and in list order.

The cause is probably the WebDAV listing. All the attachment streams come off one HTTP connection, so only the last one is still readable. Reading the first one fails with an IOException, and writeAttachment turns that into an Exchange operation exception. So the streams are not independent handles, even though the code treats them as if they were.

I could reorder the writes to go last-to-first inside the existing query loop. That fails in two ways. Only one stream is readable anyway, and the loop runs after the finally block that closes the connection, so there is no chance to fetch again. Instead I read every attachment into a byte array inside the try, while the connection is still open, with a new helper readContents. It first walks the list backwards and reads each stream fully through readAll, which also closes the stream. An IOException there just leaves that slot null. A second pass goes over the null slots that did have a stream and an href. When the connection is a WebDAVConnection, it takes the WebdavResource through getWebDAVResournce, gets the HttpClient session for its URL, and issues a GetMethod on the attachment's href. It keeps the response body only on a 2xx status and always releases the method's connection. Any exception from the re-fetch escapes into the surrounding catch, so it surfaces as an Exchange operation exception as before.

The query loop then writes from contents[i] instead of the stream. writeAttachment takes a byte array and does a single write, and it no longer closes an input stream. The size column uses contents[i].length when content was read, because the size the server reports may differ from what was saved. Otherwise it falls back to getFileSize(). When no directory is given, contents stays null and the loop behaves as it does now, with an empty path and the reported size.

There are edge cases. An attachment whose stream is null gets no file, as now. A non-WebDAV connection whose stream fails keeps a null slot, so the attachment gets an empty path instead of an error. That is a change in behaviour worth noting. A non-2xx status also leaves the slot null silently. Holding all the contents in memory is a cost for large attachments, but it is what lets the connection be released safely. I need imports for ByteArrayOutputStream, HttpClient, GetMethod and WebdavResource. I also have to confirm that ExchangeAttachment exposes getHref and that WebDAVConnection exposes its resource under that misspelled getter.

A test should get attachments of an item that has at least three attachments over WebDAV, with a directory given. It should check that a file exists for every row, that each file's bytes match the attachment, and that the size column equals the file length. A second case without a directory should check empty paths and the reported sizes.